The node bounds updater no longer fits the reworked hierarchy and cell classes: it still calls item, cell and sequence methods under names those classes no longer provide. It should use their current names and keep its behaviour. Grow-only items, and items whose layout reports overflow, only grow. All other nodes are fitted to their computed bounds, raised to the minimum size.

Today `NodeBoundsUpdater` picks the grow-only branch with `i.isAutoSized()` or `isOverflowing(i)`. It writes sizes through `setFrame`, both on the item and on the node fitted to `computeBounds`. `isOverflowing` asks the owner `Sequence` through `getEntry(node.getNode()).isValid()`. `Sequence` is being rebuilt into a tree-backed hierarchy, and `NodeItem` and `Cell` are being renamed along with it. The parent class `NodeBounds` now tests `isClosed()` for the same grow-only case and asks the layout with `getChildren(cell.getNode())`. So I switch to the current names: `isClosed()` for the grow-only test, `setBounds(x, y, w, h)` for writing sizes, and `getChildren(...).isValid()` for the overflow check. I leave the control flow alone.

Using `isClosed()` in both `NodeBounds` and the updater keeps the two grow-only tests identical. I should still confirm that the four-argument `setBounds` on `Cell` sets location and size just as `setFrame` did. The new `Rectangle2D` overload delegates to it, so it probably does. I also need to check that whatever `getChildren` returns really offers `isValid()`. When a node has no owner layout, it still counts as overflowing. Tests should pin down that current 40x20 with preferred 50x10 gives 50x20, that the grow-only branch returns early when disabled or when `reset` is false, and that other nodes get their computed bounds clamped to the minimum.